Several activities still wrap every findViewById call in an explicit cast to the view type, for example (AdView), (EditText), (ImageView), (Button) and (RelativeLayout) in TextActivity. These casts are now redundant and produce IDE and lint warnings across the codebase. That noise hides warnings that matter. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same. The same applies to the other activities that look up views this way.

In TextActivity.onCreate, each view lookup is cast by hand: the ad view, the EditText that receives the custom typeface, the ImageView preview, the done button, and the RelativeLayout captured inside the click listener. With the compile SDK we target, findViewById is probably generic and infers the return type from the assignment target. That makes each cast redundant. Removing them is purely cosmetic. The inferred type matches the declared variable or field, so a view of the wrong type would still fail at runtime with the same ClassCastException, only from the implicit cast. Nothing in the flow changes. The typeface setup, the FIT_XY preview loaded from the saved file URI, and the millisecond-based savedFileName all stay as they are.

One case needs care. Where a result is used directly without being assigned, as with the chained getHeight and getWidth calls in GridOneActivity, there is no target to infer from. Dropping the cast works there only because those methods exist on View itself. I apply the same cleanup to CameraActivity, GridOneActivity, EnterActivity, WalkThroughActivity and FontActivity so the codebase is consistent. While in CameraActivity, I also type SaveImageTask as AsyncTask<Bitmap, Void, Void> instead of using the raw type, which removes its casts too. There is no new behaviour to test. The check is that the project compiles cleanly and that each screen still inflates and finds its views.